The shared base activity does not build against the published EventBus, ButterKnife and QMUI libraries. It calls members with short, unclear names such as `EventBus.c().j(this)`, `ButterKnife.a(this)`, `builder.f(...)` and `l_2.m(this)`, which those libraries' public APIs do not provide. Because of this, no screen built on the base class can compile or launch, and an activity test cannot run. The base class should use the libraries' real APIs and keep its current behaviour: event-bus registration, status-bar styling, view binding, and the info, loading, warning and error tip dialogs.

Right now the base activity's `onCreate` checks `isTransparentStatusBar()` and calls `l_2.m(this)` or `l_2.l(this)`, using a class imported from the unclear package `h.h.a.p`. It then calls `setContentView(getLayoutId())`, binds views with `ButterKnife.a(this)` and calls `init()`. `registerEventBus` and `onDestroy` guard registration with `EventBus.c().j(this)` and then call `p` or `r`. Every tip helper builds a `QMUITipDialog.Builder` through `f`, `g` and `a()`, or through `b(false)`. None of these names resolve in the libraries the project depends on, so this class and everything that extends it fail to build.

I can work out what each call means from how it is used. `EventBus.c()` is the entry point to the default bus, so it becomes `getDefault()`. Inside the guard, `j` must be `isRegistered`, `p` is `register` and `r` is `unregister`. `ButterKnife.a(this)` on an activity is `bind(this)`. On the builder, `f` always receives an `ICON_TYPE_*` constant, so it is `setIconType`, and `g` receives the message, so it is `setTipWord`. `a()` returns the dialog, so it is `create()`, and `b(false)` is probably the `create(boolean)` overload that takes the cancelable flag. For the status bar, the transparent branch should call `QMUIStatusBarHelper.translucent(this)` and the other branch `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The unclear `l_2` import goes away in favour of `QMUIStatusBarHelper`.

One alternative is to add a small local class named `l_2` and thin wrappers so the existing calls compile. I'm rejecting it. It would hide which library method really runs, it would keep meaningless names in the base class every screen depends on, and it would need the same wrapping for EventBus and ButterKnife. Calling the public API directly is clearer and needs no extra code.

The control flow must stay exactly as it is. Registration stays guarded, so calling `registerEventBus` twice does not throw, and `onDestroy` unregisters only when registered, before `super.onDestroy()`. The branch on `isTransparentStatusBar()` keeps running before `setContentView`. Binding still happens after the layout is set and before `init()`. The loading variant that passes `false` must keep passing it, because it controls whether the user can cancel the dialog. The tip helpers keep their current icon constants and their delayed `dismissTipDialog` after 1000 ms. I'm only renaming calls here, not changing what the helpers show.

This is not the only file affected. The base fragment has the same EventBus pattern. It also overrides `O()` and `Z(View)` and calls `ButterKnife.b(this, contentView)`, and these need to become `onCreateView()`, `onViewCreated(View)` with its matching `super` call, and `bind(this, contentView)`. Other activities and fragments probably use similar unclear names and still need a look, since the build only succeeds once all of them resolve.

For a test, a Robolectric test that launches `AboutUsActivity` with `setup()` covers the whole `onCreate` path: the status-bar branch, `setContentView`, view binding and `init()`. It should assert that the top bar title reads "关于我们" and that `tv_app_version` shows "V1.7". That confirms the layout inflated and the binding worked. Later tests could check that calling `registerEventBus` twice is harmless and that `onDestroy` leaves the activity unregistered.